The request classes the app hands to ApiConfig.execute have names like RetryOnErrorListener and RetryingStatusHandler. These names don't say what each request fetches, so screens such as Home and APIOffers are hard to read. Callers should name requests by the data they load.

Home builds its drawer request as a RetryOnErrorListener, passing the activity and a ResultCallback whose onSuccessHashMap takes the returned map. APIOffers passes a RetryingStatusHandler with the session and a callback. Judging from the screen docs, the first probably loads user data for the drawer (name, avatar, balance), and the second probably loads the user's completed offers. Neither name says this, and the retry wording hints at behaviour I have not confirmed. I want each class named after the request it makes, so a caller can see at a glance what is being loaded.

I could keep the old names and add comments, or add aliases beside them. But the names are only used at compile time, so a clean rename across the library and every call site is simpler. It also leaves no duplicate types to drift apart. Constructor arguments and the ApiConfig.execute calls keep the same shape, so only imports and type names change at the call sites. I still need to find the remaining users in other files. A build, plus a check that Home's drawer and the APIOffers list still load, should confirm nothing else moved.